The build goal's execute logic uses cryptic local names, `se` for the script engine and `o` for the evaluated result. Readers have to work out what each one holds. The names should say what they are so the code is easier to follow and maintain. Behavior must not change.

In BuildMojo, the code checks that the input file exists. It then gets a script engine and evaluates the file through a FileReader inside `use`. If the result is null, it throws an IllegalArgumentException telling the user to end the script with something like pipe.toYaml(). Otherwise it writes the result's toString() bytes to outputFile. The only problem is readability: `se` and `o` say nothing. I'll rename them to `scriptEngine` and `result`, which match the surrounding comments that already talk about the script's result.

This is purely a local rename. The null check, the error message, the overwrite behavior and the default-charset conversion all stay exactly as they are. I'm deliberately not touching the charset or the output handling, so the rename can't alter output. Nothing outside the method refers to these locals. A logger is being introduced elsewhere in the package, but this method doesn't need it yet. Existing tests should still pass unchanged. At most, a test could confirm that a script ending in a statement still raises the same message.